The job list builder no longer lines up with the rest of the app, so the screen does not build. The library layout orders items by a pinned flag that library items no longer have. The flag that matters now is whether an item is valid, and valid items should come first, with the original order kept inside each group. The placeholder, loading, count and message rows, and the row keys, should use the current shared list helpers so both layouts (library and company) render as before. Until this is fixed, neither tab shows anything.

This class builds lazy-list content for two layouts, chosen by a type that the constructors set: 1 for library items and 0 for company items. Several fields hold different objects depending on the type, so each branch casts them in its own way. The company branch adds the job rows, then an empty placeholder when there are no items, nothing is loading and there is no message. It then adds a loading row or a count row, or neither, but never both. The library branch reorders the items, adds a card per item, a loading row when the flag is set, and a message row when there is a message.

The trouble is that this code no longer matches the types around it. The library branch filters on `LibraryItem.pinned`, but the item model now exposes `valid`, and the ordering is meant to put valid items first. The helper used for row keys in both branches has to be `KeyEventLambda`, taking the same selector and list arguments as before. The two small content lambdas have also traded roles. The empty placeholder now comes from `FeedSectionContent` with the action cast to `a6.a_2`. The message row now comes from `ScreenContentLambda` with the message state cast to `y0.z0_2`. The static loading rows are now reached as `CompanyScreenKt.fieldIconCache` and `FavoritesScreen.listLambda`. I will check those two members for the intended rows before relying on them. `RecruiterEntryCard` now takes its four selection states as `y0.z0_2`, so those arguments need explicit casts from `MutableState`.

For the ordering I am keeping the two passes over the state's list instead of switching to a sort with a comparator. The passes already keep the relative order inside each group, for example [A, B*, C, D*] becomes [B*, D*, A, C]. Changing only the flag they test keeps the change small. The result of joining the two lists is cast to `ArrayList`. Joining a collection with an iterable probably produces an `ArrayList` at runtime, but I will confirm that, because a wrong guess would fail at the cast. Keys, content types and cards must all index into that same `sorted` instance, not the state's list, so that position 0 is the first valid item. The comments should say "valid", and both the comments and the class doc should drop "pinned".

I am not adding the old `pinned` field back to `LibraryItem`. The other layers have moved to `valid`, and a second flag would drift out of step. I am also not adding adapters to keep the old helper names alive. Both branches already depend on the constructors' choice of field contents, so pointing the casts at the real types is the honest fix.

The edge cases for the library branch are an empty list, a list where every item is valid, and a list where none is. Each should still give one card per item, with keys matching positions. The company branch keeps its conditions unchanged. Only the lambda types behind the keys and the placeholder and the loading row reference change, so the placeholder, loading and count rules should behave exactly as before.

Other code still needs checking. The constructors of `KeyEventLambda`, `FeedSectionContent` and `ScreenContentLambda` must take the argument kinds I pass (selector, list, action, state) with those int tags. Any other builder that used `loadingItem` or filtered on `pinned` probably needs the same treatment. Tests should pin down the valid-first ordering with stable order inside each group. They should also check that the key, content-type and card counts all equal the sorted size. In the company branch, the placeholder should appear only when the list is empty, nothing is loading and the message is null, and the loading and count rows should never appear together. In the library branch, the message row should appear only when a message is present.